The framed-window base class names its chrome window `browserView`, but that window is only the frame around the content: the title bar, buttons and borders. It is not the browser's page view, which lives in `content`. The name misleads anyone reading `FramedWindowApplication` or its subclasses, and it invites mixing up the frame and the content when wiring listeners or running JS. The field should be renamed to describe what it is, with every subclass, delegate and test updated so that nothing changes in behaviour.

Today `FramedWindowApplication` builds a `ResizableWindow` from the activity, an `OrthoProjection` of the params' width and height, and the theme source, and stores it in the public field `browserView`. It then points its `target` at the perspective viewport, sets anchors and scale, adds it to `surface` ahead of `content`, and hooks `onPageMessage` onto its `geckoView` so that "Page started" sets `borderInset` to the bar height. Nothing there is browser-specific. This is the frame for any framed app, and the real page sits in `content`, often an `AndroidViewWindow` with its own `geckoView`. The code already calls the local `frameView` when it takes `browserView.geckoView`, so the field name is the odd one out. I'll call it `frameWindow`.

A pure rename is the right size of change. I could add a getter or keep an alias field, but two names for one object would defeat the point. The field is public, so I'll keep it public, since subclasses and outside classes reach it directly.

Because the field is public, every use elsewhere has to move with it. `GeckoViewApplication` uses it for the title change, the page listener, `destroyListener`, and entering and leaving fullscreen. `BrowserApplication` uses it for hover, key and touch listeners and for its JS calls on the url text, loading state, reload and forward buttons. `BrowserNavigationDelegate` uses it for the back and reload button JS, and `WebTest` reads it as `browser.browserView`. I'll search the whole project for leftover `browserView` references, including string or reflective ones, though probably there are none. The existing tests only need the new name and should pass unchanged. They are the check that the frame's JS and fullscreen resizing still go to the frame and not to `content`.